The abstract geometry setters on BaseControl have names that don't match their behaviour: setSortOrder sets height, setFontSize sets width, setMinimum sets left, and setStep sets top. Callers get misled and can easily pass the wrong value. The methods should carry names that state which dimension they set.

In TextInputField, each of these four overrides checks whether the dialog's currentIndex is 1 and CDadosCarregados.displayMode is 2 before applying a value. The other controls show which geometry each one touches. ListControl's setSortOrder scales with scaleHeight and calls setHeight on the current part. setFontSize scales with scaleWidth, and setMinimum and setStep end up in setLeft and setTop. ShapeElement even marks them with comments like "// HEIGHT". The names are simply wrong. I rename the abstract declarations on BaseControl to setHeight, setWidth, setLeft and setTop, with matching parameter names. I keep the parameter types and bodies as they are instead of adding new methods and keeping the old ones as aliases, because the aliases would keep the confusion alive.

Each subclass has to follow: TextInputField, PossibleAnswersField, CounterControl, CheckControl, VideoControl, ShapeElement, ListControl and ChartControl. Call sites that load layout probably need updating too. I still need to check that no subclass already has an unrelated setHeight or setWidth that would clash. A test should pin that each setter, in design mode, changes the intended dimension with the right scaling.